The search results screen still renders its in-list ad tiles through the old Baxter tile view, while the rest of the app now uses the app's own ad tile adapter, `BaxterAdTileAdapter`, for Baxter ads. The listing should go through that shared adapter too. Each ad tile should ask its configured container for an ad and show the slot. A tile whose container returns no fill should stay empty, and a tile with an unconfigured container should be hidden. Switching between list and grid layouts should still reset the tiles, and ad impressions should still be tracked as "advert_show" on the listing page.

Today `SearchResultFragment` injects `BaxterTileView.Factory` and lazily builds a tile view for page "listing". Its doc comment says callers touch it only once `isBaxterInitialised()` is true. The fragment wires it up with `setSourceToMetaModelConverter { adapter }` and `setOnItemMovementListener`, which tracks "advert_show". It hooks the view into the list with `attachBaxterTiles(adapter, baxterTileView)` and calls `resetLayout()` whenever `listItemType` changes. I want the fragment to use `BaxterAdTileAdapter` instead, built through its `BaxterAdTileAdapterFactory` with the same page name and lifecycle. That adapter is an `AdItemDelegate`, so it joins the list via `adapter.registerBaxterTile(...)`, which registers it for `BaxterAdTile` items.

The callbacks map fairly directly. `setOnLoaded` now takes a lambda that returns a `RecyclerView.Adapter<*>?`, so `{ adapter }` fits unchanged and gives the manager its adapter provider. `setOnEvent` receives the tracking callback. For the layout switch, the adapter offers `refresh()` and `release()`, and both flush the manager. The difference is that `release()` first clears the shared targeting params. I'm going with `release()` because a layout change rebinds every tile, and dropping the targeting state seems the closer match to a full reset. The `isBaxterInitialised()` guard stays on the layout-switch call, but `registerBaxterTile` still touches the lazy property without that check. Compilation of the adapter itself also has to line up with the manager's named API (`loadAd`, `flush`, `setAdapterProvider`) and with `ToggleProvider.isEnabled()` being a function.

A Robolectric test should start Baxter against a stub config that enables "listing" and build the adapter with a real activity lifecycle. Binding position 0 with the "listing_top" container should leave the ad view visible and tagged "listing-listing_top-0". After idling, it should have no children, because there is no fill. Binding the same holder at position 3 with "listing_bottom" should make it `GONE`, which confirms that recycled holders collapse.